Page-turning and direction handling in the screens rely on bare numbers (2 for left, 3 for right, 0–3 for the arrow range). Readers have to guess what those numbers mean. The guild list screen should express its page directions by name, matching the other screens, so key handling is readable and consistent.

In GuildListScreen, turnPage switches on the literals 2 and 3. 2 moves back a page when pageIndex is above zero, and 3 moves forward when pageIndex is below pageCount - 1. onPointerPressed calls turnPage(3) for taps near the right edge and turnPage(2) near the left, both within the top 20 pixels. Nothing is functionally wrong. The numbers are just unexplained, and the same codes are repeated in GuildMembersScreen, RoomScreen and the arrow-range checks in BaseScreen.

I'll switch this file to the named direction constants, KEY_LEFT and KEY_RIGHT, which are probably defined on or inherited by BaseScreen, since the sibling screens use them unqualified. The values must stay 2 and 3. Otherwise the LIST_KEY_BASE offset and the range check in BaseScreen (KEY_UP through KEY_RIGHT) would stop lining up, so that ordering still needs a look. Behaviour must not change. A test should confirm that left and right keys and edge taps still move exactly one page and stop at both ends.